The group management screen has three operations (create, rename and delete a group) that should respond to the server in exactly the same way: show the server's message; on failure close the loading dialog; on success keep it open and reload the group list; on a network error close the dialog and show the network-error toast. Today each operation carries its own copy of this handling, and the copies already differ slightly in comments and layout. They should share a single definition, so a future fix to one cannot silently miss the others. User-visible behaviour must not change.

Right now handleCreateGroupCallback, handleModifyGroupCallback and handleDelGroupCallback each call RequestDialog.show and then pass their own anonymous VolleyHelper.OnResponseCallback to addMyGroup, updateMyGroup or deleteMyGroup on RemoteDataSource. When I read the three bodies side by side, the logic is the same. onResponse toasts InterfaceParsUtil.getMsg(response) with ToastUtils.showLongToast. If InterfaceParsUtil.isFlag(response) is false, it dismisses the dialog and returns. Otherwise it calls loadGroupList. onError dismisses the dialog and shows the same escaped string through com.iflytek.practicemanage.util.ToastUtils.showShort. The only differences are cosmetic: the rename copy inlines the message variable, and only the delete and create copies explain why the dialog stays open on success.

That duplication is the problem. The dialog rule is easy to get wrong. On success the dialog is deliberately left open because loadGroupList shows it again and closes it when the list arrives. Three copies of that rule invite one of them drifting, for example someone adding a dismiss on success in one place and causing a flicker or a dialog that closes too early.

The callback captures nothing from its enclosing method. It doesn't read groupId or groupName, only the response and fragment members. So I can hoist it into one instance field, reloadOnSuccess, and pass that field to all three RemoteDataSource calls. I prefer this to a factory method that builds a new callback on each call, because there is nothing to parameterize. I also prefer it to keeping the anonymous classes and extracting only the body into a helper method, because that would still leave three onError copies. I'll keep the delete version's explanatory comment on the shared field, since it documents the non-obvious dialog behaviour for all three paths. Each caller still calls RequestDialog.show itself before the request, so that part of the flow stays where it is.

I want to check a few edge cases. The field is an anonymous inner class of the fragment, as the per-call callbacks were. It holds the fragment the same way, and getActivity() is still evaluated when the response arrives, not when the field is created, so the timing is unchanged. One instance may now be shared by overlapping requests, for example a rename started while a delete is pending. That's harmless because the callback keeps no state between calls. If getActivity() returns null after detach, the behaviour is the same as before, whatever that is. I'm not changing it here.

Nothing outside this class needs to change. The RemoteDataSource method signatures already take a VolleyHelper.OnResponseCallback, and the two different ToastUtils classes stay as they are.

A test should pin the shared contract for each of the three operations. A response whose flag is false must show its message and dismiss the dialog without reloading. A successful response must show its message and trigger loadGroupList without dismissing the dialog first. onError must dismiss the dialog and show the network-error toast. Running the same assertions through create, rename and delete confirms that all three now reach identical handling.